The project-location methods on StudioSettings carry a stray "2" suffix: getProjectPath2, setProjectPath2 and isCachedProject2. Their own log messages already say getProjectPath() and setProjectPath(), so the names and logs disagree. These accessors are used across the save dialog, the save task and the multitrack activity, and the suffix suggests a second, different variant that does not exist. The wanted outcome is plain names for these three accessors, used consistently at every call site, with no change in how projects are located, saved or cleaned up.

StudioSettings keeps a single projectPath field. getProjectPath2 and setProjectPath2 read and write it and log under the un-suffixed names. isCachedProject2 reports whether the cache directory path occurs inside the project path, and treats a null cache dir or null project path as a separate case. isProjectOnSd, isProjectWritable and a storage check all go through getProjectPath2. In the save project dialog, buildProjectPath picks the SD document path, the stored project path or Config.getProjectPath(). The save flow handles cached projects by resetting the stored path to Config.getProjectPath(). Writable projects save in place. The SD move path sets the stored path afterwards. There is one path and one cached check, so the suffix says nothing useful.

The fix is a straight rename to getProjectPath, setProjectPath and isCachedProject, keeping every body as it is. I am not adding un-suffixed wrappers and keeping the old names, because that would leave two names for one thing, and the suffix is the very confusion I want gone. Other "2" names, such as isStorageUnavailable2 and UriFileUtil.deleteCacheFile2, stay out of this change. The setter is also called with an explicit (String) null cast in onDestroy. That cast probably means an overload exists, so I need to check that no other setProjectPath signature makes the null call ambiguous, and that nothing else already defines getProjectPath or isCachedProject on StudioSettings with different meaning.

Every caller has to move together. That covers this dialog, SaveProjectTask, MultiTrackActivity (the save runnable, intent handling, the save and exit menus, and onDestroy) and the internal StudioSettings callers. A repository-wide search for the old names must come up empty. Any reflection or string lookups would need a separate look. Behaviour should not change. A test should confirm that setProjectPath and then getProjectPath round-trips, and that isCachedProject is true for a path under the cache dir. It should also confirm that buildProjectPath still produces path + "/" + name + ".la".